Tapping an entry in the filter page's category row does nothing useful: the entry does not become the chosen category, and the type, area, year and sort rows are not rebuilt from its conditions. Tapping a category should select it and show its own filter rows.

ToyCaptureTemplate is an ItemViewModel typed on TODealProtocol, so its onClickCommand can only reach that parent. But the filter state (channelItems, typeId, the type/area/year/sort rows) lives in ToyClockDark. I'll retype the row and its constructor to ToyClockDark, along with ToyDebugUpstream, rather than relaying clicks through TODealProtocol. The click can then probably call permutationSelf with the entry's index and globalAction id, then createAtMulti with its conditions. permutationSelf already ignores a tap while formRightMemberAsync is set or on the already-chosen entry, and createAtMulti clears the rows and stops on null conditions.

The generated UmfitStaticBindingImpl must read the fields this row actually exposes: hidden, item and onClickCommand. Whether the row already carries a hidden field needs a look. A test should bind a Series entry with id 2 and a year condition of "All" and "2024" at position 1. After a tap it should check that typeId is 2, channel 1 is hidden, there are no type rows, and there are two year rows with the first one chosen.